The integer on DataEntry that identifies each quiz record is named `kind`. That reads like a category, yet code treats it as a unique key. It is written into saved JSON, used to look entries up in the database, and used to key ratings. It should be named for what it is, so callers stop misreading it.

Today DataEntry holds a public final int called kind, set in the constructor and printed by toString. Its callers never use it as a category. Question.toJson writes it into the "entries" array. RatingQuiz keys its SparseIntArray of ratings by it. SequenceStrategy compares it against a saved "max-id" to find entries added since the last save. The class comment itself says it is the value written to JSON and read back by the database. It is an identifier, so I am renaming the field and the constructor parameter to id and updating the Javadoc and toString to match. I am not adding a getter, because the field is final and public and every caller reads it directly.

The JSON format is probably unchanged. The keys stay "entries", "sequence" and "max-id", and the same int goes in, so saved games should still load. Every reader of .kind has to move to .id, including RatingQuiz, SequenceStrategy and Question. Any other files also need a look, because the compiler will flag whatever is missed. While in those files I am also renaming a few unclear local names: kickedEntry to recentEntry, neu to newEntries, and nextId to nextEntry, since nextEntry returns an entry and not an id.

A test should round-trip a Question and the strategies' JSON and confirm that entries and ratings come back matched to the same ids. It should also check that toString still prints "<DataEntry " followed by the id.